The element readers that turn JSON into alliance premium bonuses and imperial items use opaque names such as nVar and pVar for the context and the element. This makes them hard to read and review. Rename these to descriptive names. Parsing behaviour must stay exactly the same.

BonusReader keeps a JsonDeserializationContext and implements parse for JsonParserHelper.ElementParser. The constructor parameter is called nVar, the parse argument is called pVar, and parse copies the context field into a local that is also called nVar. That local reuses the constructor parameter's name and tells the reader nothing. The behaviour itself is simple: if the context is null, return null; otherwise deserialize the element as Bonus.class. I'm renaming the constructor parameter to context, the element to element, and the local to deserializationContext. I keep the local copy of the field rather than reading this.context directly, because that keeps the rename purely cosmetic.

ImperialItemReader has the same shape, so it gets the same names for consistency. Its per-call ImperialItemElementType stays as it is. Nothing outside these files should notice, since parse keeps its signature. A test should check two things: parse returns null when the context is null, and otherwise it hands the element through to deserialize with the expected type.